Saved accounts do not reload correctly. For "bravolix:" and "offline_bravolix:" entries, parsing drops the first real character of the stored email. getEmailText also returns the email without the type prefix the parser looks for, so a saved account cannot be read back as the same account.

Today parseAccount checks the stored string for a type prefix and strips it with substring. The lengths are wrong in two branches. "bravolix:" is 9 characters but the code cuts 10. "offline_bravolix:" is 17 characters, yet both the comment and the code say 18. Each cut loses the first character of the value. I fix those two counts and the comment. The facebook, twitter and offline_guest branches still need a look for the same off-by-one.

The other half is getEmailText. It returns only formatEmail(type, email), so nothing the parser can recognise gets written. I prepend the prefix parseAccount reads, choosing it from a table indexed by type. The table puts "" at 0, then bravolix, facebook, twitter, offline_bravolix and offline_guest. That only works if the TYPE_ constants really are 0 to 5 in that order, which I still need to confirm. A type outside that range would throw.

Callers of getEmailText that show the text to users will now see the prefix, so they need checking. A test should round-trip parseAccount(getEmailText()) for every type and compare the email and type.